The leaderboard screen's view model needs the app repository passed to its constructor. Nothing today lets the screen's composable obtain one with that repository supplied. The default view model creation cannot do this, so the leaderboard tab cannot be wired into the app's navigation.

LeaderboardViewModel takes an AppRepository in its constructor. The default ViewModelProvider factory only knows how to build classes whose constructors take no arguments, an Application, or a SavedStateHandle, so a screen asking for this view model has no way to pass the repository in. MainActivity is gaining a NavHost with tabs and a rememberRepository helper. The leaderboard screen therefore needs a way to create its view model with that repository attached. The home and profile view models have the same constructor shape and need the same fix.

I'll add a top-level function next to the class that takes the repository and returns a factory built with viewModelFactory and initializer. I could write a ViewModelProvider.Factory subclass by hand, or use a single generic factory shared by all screens. The DSL is shorter, and keeping one factory per screen makes all three files follow the same pattern. The callers in the screens still need checking to confirm they pass this factory to viewModel(). A Robolectric test that opens the leaderboard through the repository would confirm the data path.